Meeting room schedule times in the afternoon or evening are saved wrong. A time like 14:30 does not come back as that afternoon time, and a 12:xx time turns into just after midnight. Times entered in 24-hour form should be stored exactly as that hour on today's date.

In the save path, startTime and endTime are strings like "09:00". Each is appended to today's date, which is formatted as "yyyy-MM-dd " with a trailing space. The result is then parsed with TimeUtils.dateToStamp using the pattern "yyyy-MM-dd hh:mm". The beginTime and endTimeL values go into UpdateMeetingRoomScheduleReq. In SimpleDateFormat-style patterns, "hh" is the 1–12 clock-hour field and expects an am/pm marker. With no marker, "12:30" probably parses as 00:30, and values above 12 rely on lenient handling and are likely wrong. The times are 24-hour, so the pattern should use "HH".

I'll change both patterns to "yyyy-MM-dd HH:mm" and fix the comment that quotes the pattern. I won't add an am/pm marker to the input, because the UI supplies 24-hour strings. Other callers of dateToStamp with "hh" probably need a look too. A test should check that "00:00", "12:00", "13:45" and "23:59" map to the matching hour on today's date, and that an 18:00 end time comes out after a 09:00 start.